The episode row view still talks to the cache through the old entry point and method names: the singleton accessor, the lookup by show and episode, the registration and start of a download, and the premium prompt. The cache and premium APIs have since been reorganised, and other views already use the new accessor. The episode view should follow the current API so the project builds, while the download icon, its tap handling and the premium prompt keep behaving exactly as they do now.

Today the episode view calls CacheStates.getInstance().findTask with the show and episode ids in two places. In the click handler, a non-null result makes the tap a no-op apart from logging. In the icon update, it keeps the default icon with no progress bar or retry view. When nothing is cached and the "video_dl" feature is off, PremiumView.show gets the screen name plus "download". Otherwise, once the stream list is non-empty, the last StreamUrl is registered with addTask and started with startTask at position 0, using the promo slot's show id and the episode id.

The cache singleton is now reached through CacheStates.cache(), as the history, watchlist and download list views already do. The old task helpers go with it, so this file falls out of step. I could add compatibility aliases with the old names on CacheStates, but that keeps two vocabularies alive while the sibling views move forward. So I map each call directly: findTask becomes findSource, addTask becomes injectItem, startTask becomes recordPlayback, and PremiumView.show becomes trackPremiumScene.

I still need to check that findSource returns the same PlaylistTask, or null, for a show/episode pair. I also need to confirm that injectItem and recordPlayback take their arguments in the same order, because a silent swap of show id and episode id would compile and still misbehave. The surrounding logic stays untouched: controller states 8 and 9, the choice of the last stream, and the zero start offset. A test should pin four things: an existing task makes the tap inert, a disabled feature sends the screen name and "download" to the premium tracker, an enabled feature registers and starts the last stream URL, and a cached episode shows the default icon without progress.